In the report list, recycled rows can show the wrong state. A speaker icon sometimes animates on a row whose report isn't playing. Tapping the Excel export button on a row can act on a different report than the one tapped. After a TTS error, a row can keep showing "playing". Each row should reflect and act on its own report, and errors should clear every playing indicator.

In the speaker binding, the adapter casts the ib_speaker drawable to AnimationDrawable. It removes the fragment's observers from bean.animState and then observes it, starting or stopping that drawable. When the view is recycled for another bean, the previous bean's LiveData can still hold an observer that drives this view's drawable. So a stale bean can animate a row that now belongs to someone else. I'll tag the view with the bound bean under R.id.ib_speaker and have the observer bail out unless the tag is still that same instance. I use reference inequality because bean identity is what matters. Removing observers more aggressively would mean tracking which LiveData each view was last bound to, which is heavier.

The excel click listener captures the bind-time `position`, which goes stale after inserts or removals. I'll read holder.adapterPosition at click time and treat a negative value as no item, so the existing null check skips the action. In onError, the elvis chain resets playingBean only when playedBean is null, so a playingBean can stay stuck. I'll reset both independently and update the doc comment to match. Tests should cover rebinding a view to a new bean, then toggling the old bean's animState; clicking export after the list shifts; and onError with both beans set.